DalviRixTask is built in several places with a bare integer as its last argument: 11, 13, 16 and 2. Nothing at the call site says which job each number picks. A reader has to look inside the task to know what gets launched, and a wrong number is easy to miss. The call sites should say which kind of work they start.

DalviRixTask seems to dispatch on a trailing int that picks which body to run. In DispatchingLambda, case 13 passes 11 with a SettingsViewModel and a Context, and another branch passes 13 with a Context and a PreviewCache. Other files do the same thing. One passes 16 when exporting a color source to a chosen uri. Another passes 2 with a LauncherViewModel, a DragSource and a Function0. These raw numbers are the whole problem: they say nothing, and a typo would still compile. I will add named int constants on DalviRixTask, such as KIND_VIEW_MODEL_CONTEXT, KIND_STORE_CACHE, KIND_EXPORT_WATCH_FACE and KIND_BRING_INTO_VIEW. Each constant keeps the same value the call site passes today.

I am keeping ints rather than an enum. Moving to an enum would mean changing the constructor and its switch, while constants leave the dispatch exactly as it is. Each constant name has to match what the task actually does for that number, so I still need to read the matching branch inside DalviRixTask. I also need to find every other construction site in the project. A test should check that each constant equals the old literal, so that dispatch behaviour does not change.